The "good today" column view shows stale content when it is refreshed with new data or when list rows are reused. If a refresh has no "next" block or no cateList, the previous category list and layout persist. A switch away from two columns stays two columns. Recycled rows keep a previous item's title or description when the current item has none. Each refresh and each row should reflect only its own data.

In the setup method, styleMap, styleLIST and column are assigned only when their source data is present. They are probably fields, because they are checked for null right after the assignment. When "next" is missing or empty, styleMap keeps whatever the previous call left in it, so the early return never fires and old data gets rendered. The same holds for cateList and styleLIST. For column, a "mid" of 12 sets it to 2, but no other value sets it back to 1. The adapter has the same pattern: holder.title is set only inside the classify branch, and holder.content only when desc is real. A recycled holder therefore shows the earlier row's text.

The simplest fix is to make every branch assign a value. styleMap and styleLIST become null in the else case. column becomes 1 in the else case, which I take as the intended single-column default. holder.title.setText(title) moves outside the if so it always runs with the current title. I still need to check where title is initialised, so a row without classify does not pick up an earlier row's value. holder.content is cleared to "" otherwise, which covers desc being null, empty or the text "null". Tests should refresh the view with data first with and then without next, cateList and mid 12, and should bind rows with missing fields after rows that have them.